In the register screen's custom-field setup, every lookup into a field's option list is wrapped in an explicit `(FieldOption)` cast before reading `label` or `value`. This happens in multi-select preselection, single-select matching, gender and country defaults, and when filling the text field. The casts add clutter and suggest the option list is untyped. They make these matching loops harder to read and review, and they would hide a real type mismatch if one were ever introduced. The code should read options as `FieldOption` directly, and selection behaviour must stay exactly the same.

Today the block that prepares custom fields in RegisterFragment walks `options` in several loops. It matches `selectedValues` to fill `selectedList` and `item.selectedIndex`, and it matches `selectedValue`, `gender` and `country` (or `locale.getDisplayCountry()`) against each option's `label` or `value`. When `selected` is not -1 it calls `item.textField.setText` with the chosen option's `value`. Every access goes through `((FieldOption) options.get(i))`. That pattern only makes sense if `options` is a raw `List` or a list of some supertype. I think the other files in this change give `options` a generic type, `List<FieldOption>`, on its declaration or its source. That needs checking before I drop the casts, or this won't compile.

With a typed list the casts are redundant. I will remove them and read `options.get(i).label` and `.value` directly. I prefer this to keeping the casts or adding a local `FieldOption option = options.get(i)` in each loop. Local variables would reshape the labelled-break logic around `findSelection` for no gain. Plain removal keeps the control flow identical: the same comparisons, the same `equalsIgnoreCase` checks, the same `break findSelection` exits, and the same -1 check before setting the text.

One edge case is a `label` or `value` that is null on some option. It would throw before this change and it still throws afterwards, because removing a cast doesn't alter that. I also need to check other places that build or consume `options`, such as `CustomFieldClickListener`. If they still cast or add non-FieldOption entries, they need the same typing. A test should confirm the behaviour is unchanged: multi-select preselection marks the matching indices, gender matches on either label or value, country matches on code or display name, and the text field shows the selected option's value.